The per-page flag that callbacks check before touching a torn-down page is called `resumed`, but it is set to true when the page stops. Every guard therefore reads backwards, which invites wrong fixes. It should be named for what it actually means, with behaviour unchanged.

In this callback, `holder.owner.resumed` is checked three times: once before any state or files are touched, once inside the first posted runnable, and once in a later runnable. Each check returns early when the flag is true. Elsewhere, `LetterUnit.onStop` sets `this.resumed = true`, so the flag really means "this page has stopped". A guard such as `if (resumed) return` reads as "skip when active", and the comments that talk about "the resumed flag" repeat that misreading. I am renaming the field to `isPaused` rather than keeping the name and inverting its value. Inverting would mean flipping every check, every assignment and every default, which is easy to get wrong in one of the many timer and completion callbacks. A rename leaves the logic exactly as it is.

The field declaration, probably in the shared fragment base class, has to be renamed too. So does every reader, including cross-object ones such as `dictionary` and `letterMain`, along with the comments that mention it. I still need to look for any place that clears the flag, and rename that as well. A test should pin down two things: callbacks fired after `onStop` leave views alone, and while the page is active they still update them.